The sponsored-post reposition monitor still calls old, unclear accessor names: getAds() on the contacts model, getItems() on the feed source, and UpdatesFragment.access$5100 for the sponsored-ad test. The neighbouring ad monitors and tasks are moving to getPostAds(), getList() and isSponsoredAd(). This monitor should use the same names so it keeps compiling and matches its siblings. Its behaviour must not change. It should read the same post-ad result, scan the same feed list, and make the same insertion decision.

Right now this monitor reads config entries from AdRepository and pulls ads from getContactsModel().getAds(). Once the ads are no longer pending and no setting is MAYBE, it scans this.owner.allFeedsSource.getItems(). Each ad item it finds is checked with isAdItem and isNativeAd. When an ad passes UpdatesFragment.access$5100 and has a different adId, canInsert becomes false. The logic is fine. The problem is the names: ScrollAndInsertMonitor, ForceAdRequestMonitor, LastPositionedAdTask and ScrollBatchRequestTask are all moving to getPostAds(), and ScrollAndInsertMonitor is also moving to getList(). ScrollAndInsertMonitor already calls isSponsoredAd. If this file keeps the old names, it drifts from its siblings or stops building.

The fix is a straight rename at each call site, with no wrapper or aliases kept around. An alias would keep the unclear access$5100 name alive. Each call site should mean exactly what it did before. I still need to confirm that getPostAds() returns the same kind of TaskResult that getAds() did, because the isPending() check and the later ad selection depend on that. The same goes for getList(): it must return the same List that getItems() did, since the slot picked from index 0 or 1 and the bounds of the scan depend on its size and order. The comment that names access$5100 also needs updating so it doesn't point at a method that's gone.

Any test should fix the existing decision logic in place. It should check that a native ad ends the scan, and that having no picked ad also ends the scan. It should also check that a sponsored ad with a different adId sets canInsert to false, while one with the same adId does not block insertion.